The Robolectric test for the JSON-to-database engine depends on state that other tests leave behind. xUtils keeps its first Application and open databases for the whole JVM, so the test's result can change with test order. It should pass on its own and in any order, starting from empty tables and leaving nothing behind.

Right now offlineFilesReadBackThroughDao takes the QuickApplication from RuntimeEnvironment, works out the offline directory from getChooseDBwhere(), and reads data back through the DAO. It never clears the tables first. xUtils holds its Application in a static field on x$Ext for the whole JVM, while Robolectric makes a new Application for each test. So the databases stay open and shared, and rows written by earlier tests can leak into this one. The test also leaves xUtils pointing at a stale Application for whatever runs next.

I'll put the reflection reset in a shared helper, AppTestSupport.resetXutils, and call it from an @After. That way every test class resets the same way instead of each copying its own reflection. Because the databases stay shared anyway, the test also calls DatabaseDao.clearAllTable() before it reads. A reset by itself doesn't empty the tables. The test should check that only the rows it writes are read back.